Today the app's server addresses sit behind the opaque fields b7.d, b7.e and b7.f. Nobody can tell which one means the page host, the websocket or the API, and a test that runs the backend on other ports has no clear place to point the app. The app should read these addresses from one named place, and a test should be able to set them there.

In this click listener, the register-agreement entry opens WebViewActivity. It passes a "url" extra built from com.amap.api.col._3nsl.b7.d plus "/file/source/register.html", and a title. The same pattern repeats across the app. b7.d feeds the web pages. b7.f feeds RxHttpPlugins.setDomain, the "file/" uploads and the avatar URL. b7.e feeds the websocket's "online?token=" URL. The name b7 and its single-letter fields say nothing about which address is which. That is why it is unclear what to change when the backend moves to other ports.

Rather than just renaming the fields in place, I'm adding a small holder class with three mutable static fields: pages, websocket and api. A test can assign them before anything reads them. Each field documents whether it carries a trailing slash, and every call site has to stay consistent with that. pages has no trailing slash because callers add "/file/...". api is pages plus "/" because callers append "file/" directly. websocket ends in a slash before "online?token=". Every reference to b7.d, b7.e and b7.f has to move over, including the imports. One caveat is that api is computed from pages only when the class initialises, so a test that changes pages also has to set api. A test should check that the register and privacy extras resolve to pages plus the fixed path, with exactly one slash between them.